The theme details screen has no way to like an item. Users can only like a theme from the store list, so anyone who opens a theme to look at it closely has to go back out to favorite it. The details screen should have a like control that shows whether the user already likes the item and how many likes it has. Tapping it should flip the state, update the count, and be recorded the same way as a like from the list. The Favorites themes tab should then show or drop the item once the user returns.

Right now DetailsActivity binds the preview image, price, download button and keyboard preview, but nothing about likes. The store list already handles likes through the item's reverseLike and FavoritesManager.toggleItemLike, and probably through the same server likes count. So the details screen only needs to reuse that path. I'll look up a CheckBox with id check_like in onCreate. Its click listener will call mItem.reverseLike(), then FavoritesManager.getInstance().toggleItemLike(mItem), then refresh the control. A small showLike helper will set checked from mItem.isLiked and set the text to mItem.likes. I'll also call showLike where the item is bound, so the control starts in the right state. A CheckBox fits because its checked state maps directly to isLiked, and using its text for the count saves adding another view. The layout needs a check_like view; that still needs adding and checking in the details layouts.

The edge case that matters is the way back to the main screen. The list the user came from holds its own state, so it has to pick up the change when MainActivity resumes. The favorites pager also has to drop an item once it is unliked. I'm relying on the existing refresh-on-resume behaviour there, and the test will show whether it is enough.

The test in MainActivityTest opens Ocean from the themes pager, builds DetailsActivityThemes from the next started intent, and clicks the like control. It checks that the control is checked, that its text reads "1", and that mServer.getLikes(2001) reaches 1. It then tears down the details screen and pauses and resumes the main activity. After navigating to favorites it asserts the list is exactly Ocean. It then unlikes from that list's details and waits for the favorites list to become empty, with the text and server count back to 0.